The IAP consume call still composes its Flowable with RxSchedulers.transformResponse, while the other API implementations are moving to RxSchedulers.handleResult. This call should use the same result handling as the rest, so every endpoint processes responses the same way.

Right now IapUploadInfoApiImpl posts an IAPUploadInfoRequest to IAP_CONSUME_URL through requestConsumeIap. It builds the body from the request and the common headers from the request and the URL. It then composes transformResponse followed by applySchedulers. The sibling implementations (block, boost, transfer, config and so on) are all switching to RxSchedulers.handleResult. If this one stays on transformResponse, IAP consume would be the odd endpoint, with error and result handling that could differ from its neighbours.

The fix is to swap transformResponse for handleResult and keep the order, with handleResult first and applySchedulers second. The header comment also needs updating so it names handleResult. Body and header construction stay as they are. Whether the two transformers behave identically is probably not the case, so handleResult's semantics still need a look. A test should confirm that a successful consume response and an error response both reach subscribers the way they do for the other migrated endpoints.